In SearchActivity.init(), every access to the view binding is written as a cast, ((ActivitySearchBinding) this.mBinding). The class already extends BaseBindActivity<ActivitySearchBinding>, so the cast adds nothing. It makes init() harder to read than it needs to be: the back button, the tag list, the result list and the search button are all buried under the same boilerplate. The cleanup should remove that noise so each line says directly which view it touches. Behaviour must stay exactly as it is now, and the same cleanup should extend to the sibling activities.

SearchActivity.init() sets up a few things in turn. It sets the back click listener on tvBack. It gives rvTop a wrapping FlexboxLayoutManager and a TypeList adapter over the fixed category labels. It gives rv a LinearLayoutManager and an InfoAdapter that starts empty and shows item_home as its empty view. Last, it sets the search click listener on qmSearch. Each of these reaches the views through ((ActivitySearchBinding) this.mBinding), even though the class declares ActivitySearchBinding as the type parameter of BaseBindActivity.

The cast is not needed if mBinding is declared as the type parameter. If it is, the compiler already knows its type to be ActivitySearchBinding here, and the cast is a no-op. I still need to confirm in BaseBindActivity that mBinding is declared with the generic type and not as a plain ViewBinding. If it were a plain ViewBinding, dropping the cast would stop the code compiling. InfoActivity gets the same treatment, and it already reads activity.mBinding from static helpers. So the field should be reachable from subclass code.

One option is to cache the binding in a local variable at the top of init(). That still needs one cast if the field is untyped, and it adds a name for no gain. Writing this.mBinding.x directly keeps each line short and matches how the rest of the class reads the field. InfoActivity has a stray local, activityInfoRestoreBinding, that exists only to hold the cast; it goes too. In other classes, a few unused or awkwardly named locals left over from the same pattern should be tidied in the same pass, without changing what they compute.

This is a readability change with no behaviour change. Listener indices 0 and 1, the empty-view layout, the label order, and setHasFixedSize(false) all stay as they are. A test has little to pin down beyond the build succeeding and the search screen behaving as before. Back and search clicks should still fire their listeners, tags should still wrap, and the empty result view should still appear before the first search.